The codebase currently has the shared logger and app-context helpers imported from several scattered packages: utils, util, core, application, appcontext and app. Each file pulls in whichever copy it was written against, and the context accessor is called differently from place to place. The aim is for every caller, including AdCheckHelper, to use one logger and one app-context holder from a single utility package. That way the copies cannot drift apart, and new code has one obvious place to import from.

AdCheckHelper currently imports Logger from utils and AppContext from core, and it reaches the application context through AppContext.get() in three places. The first is shouldCheckAds, where it asks AdBlockUpdater whether updates are enabled. The second is the computation-scheduler subscriber, where it fetches element-hiding selectors from AdblockPlusHelper. The third is the lazy, one-time read of adblock/checkHide.js through FileUtil. Other files already import app.util.AppContext, and the same consolidation moves them to app.util.Logger too. So I'll switch this file to app.util.Logger and app.util.AppContext, matching the rest of the app.util imports it already has, such as FileUtil and MainThread.

The consolidated holder exposes getContext() and not get(), so each of the three call sites has to be renamed as well. I won't add a get() alias, because that would keep two spellings alive, and removing those is the whole point. Nothing else in the logic changes. The shouldCheckAds early return, the empty-selector short-circuit and the hideScript caching all behave as before, provided getContext() returns the same application context that get() did. That is worth confirming, including that it is non-null by the time the computation scheduler runs. Logger's method signatures should also be checked against its old uses in this file. A test only needs to show the file compiles and that ad checking still injects the hide script when selectors exist.